In LevelViewModel, the next level, task list and countdown tips are exposed as LiveData of nullable types, so every observer has to null-check values that are probably never posted as null. They should be exposed as non-null, the way ruleUrl deliberately stays nullable.

Right now nextLevel, taskList and countdownTips and their backing MutableLiveData are declared with nullable type arguments. For countdownTips this clearly doesn't match how it is fed: setCountdownTips only accepts a non-null String and posts it. The nullable declaration just pushes `?.` checks and `?:` fallbacks into the observers. ruleUrl is different. It is declared nullable on purpose, and I leave it that way.

I make the type argument non-null on both the private MutableLiveData and the public LiveData getter, so the two stay consistent. Before I do, I still need to look at whatever posts to _nextLevel and _taskList and make sure none of it can pass null. If a caller can, it has to filter that out first. This change does not make value non-null before the first post, so callers reading value directly still need care. After the change, observers in other files should drop their redundant null checks. A test should pin down that each stream delivers exactly the non-null value posted through its setter, for example the tip string given to setCountdownTips.